The login screen's member names need to follow the same rename pass that is being applied across the other account screens: registration, change password and the account fragment. That covers the field holding the AppUtils helper, the field and parameter carrying the social login type (the regAs value), and a few parameter names in overridden callbacks. Login behaviour must not change. The same server requests go out, the same profile gets saved with its social network type, and the same screen tracking, snackbars and progress handling occur.

In LoginActivity, a lateinit AppUtils field named appUtils handles screen tracking, email validation, network checks, the slow-network toast, error-message extraction, saving user data and opening the app store. A nullable String field named socialNetworkType stores the regAs value. socialLogin assigns it before calling socialSignIn. The final branch of onResponse then copies it onto the parsed UserProfile before saving. The JSONObject parameter of onResponse is called jsonObject, and the Gson instance is built inline.

This task is a naming pass only, so I'll make a mechanical rename and add no new abstraction. The other screens in the same pass give their AppUtils field a different name each: authManager, session, preferences. So I won't try to unify the helper under one shared name here. I'll rename appUtils at every use, socialNetworkType as both field and parameter, the onCreate bundle parameter, and the onResponse JSON parameter. I'll also split the Gson construction into a builder variable and a create call, which behaves the same. One caveat: the new name for the regAs holder reads like a referral code, not a login type. The doc comment above the field and the regAs comments in socialLogin and onResponse are what keep its meaning clear, so they have to stay in place.

Shadowing needs a careful look. In socialLogin, the parameter and the field will share the same new name. The assignment must keep its explicit this qualifier so the field gets written, not the parameter assigned to itself. Without the qualifier the code would not compile, because parameters are vals, but the qualifier matters either way. In onActivityResult, the local val read from ApiKeys.regAs will carry the same name as the field. That is harmless, because it is only passed to socialLogin as an argument, which then assigns the field.

Renaming parameters of overridden methods, onCreate and onResponse, does not change the override in Kotlin. At most it brings a warning that the names differ from the supertype. Named-argument calls made against the JsonFailureCallback interface type would still use the interface's names. Any caller that invokes LoginActivity.onResponse directly with named arguments would break, though. Probably nothing does that, but I'll search the project to be sure. The same applies to any reflective or test access to the old field names.

The progress handling and branch structure stay as they are. That covers hiding the progress view in onFailure2, in the final branch, and when the login profile fails to parse. It also covers leaving it shown in the OTP and login-success paths, the requestCode comparisons, and the id check before saving in the success branch. I'll keep every comment that describes that flow, since none of them refer to the old names except the field docs, which still describe the field correctly.

A test should pin down behaviour, not names. After a social login result with a given regAs value, the final-branch reply must save a UserProfile whose socialNetworkType equals that regAs value. A password login reply with the success code and a profile carrying an id must still save the profile and set the logged-in flag. With no network, the Facebook and Google buttons must still show the internet alert snackbar and start no social login. The app-update error path must still open the store listing. The project also has to compile with the other renamed screens.